The flag-0 branch of BoxContentLambda still routes its remembered flag-1 block through ContentHost.render. That target no longer fits the surrounding renames. The remembered block should go to SpringFactory.provide so the lambda keeps compiling and dispatching correctly alongside the renamed types elsewhere.

In case 0, BoxContentLambda casts arg1 to UiComposer. It builds a new BoxContentLambda over the same content with flag 1 and wraps it with ComposeUtils2.rememberLambda under the fixed key -1508038380. It then passes that, the composer and the constant 6 to ContentHost.render before returning UnitValue.INSTANCE. Other files in this same rename pass are moving identifiers: VerticalAlignment becomes ContentAlignment, and Scope becomes ScreenState in DialogContentLambda. The entry point this branch calls is also being renamed, to SpringFactory.provide.

The fix is just to swap the call target. The remembered lambda, the key, the composer argument and the 6 stay exactly as they are. The comment above the case also names the call, so I update it to match. The receiver and arg2 stay ignored. I probably need to check other call sites of the old render method in the project.

A test should confirm that invoking with flag 0 still remembers the flag-1 block under that key and hands it to the new entry point with 6.